When connecting to a Docker server, other threads can see the server item as connected while its containers and images lists are still being populated. At that moment they may read partial or empty lists. The server should report itself connected only once both lists are fully filled from the runtime snapshot.

Right now the connect path assigns myContainers and myImages to freshly built lists first, and only then calls initFrom(allRuntimes) on each. The existing comment admits the problem: isConnected can already be true while the lists are still being filled. It probably checks myContainers for null, so any reader on another thread can act on half-populated lists. Also, myContainers is a plain field, so even after it is assigned, another thread has no guarantee of seeing the filled state.

I'll build both lists into locals, call initFrom on each, and only then publish them. I'll assign myImages before myContainers, and make myContainers volatile. The volatile write then acts as a release for everything before it, including the plain write to myImages. A reader that sees myContainers non-null therefore sees both lists complete. Wrapping this in a lock instead would mean touching every reader, and the flag itself is the natural publication point. A test should check that once isConnected returns true, both lists already hold the snapshot's containers and images.